Network calls across the app pass the HTTP method to ApiClient as bare integers like 0 and 1. A reader cannot tell GET from POST without knowing Volley's internal numbering. The method should be named at each call site so that intent is obvious and mistakes are easier to spot.

In PinResetRunnable, the eKYC OTP verification call builds its URL from EKYC_VERIFY_URL, the Aadhaar number and the trimmed OTP. It then calls ApiClient.request with a literal 0 as the method. That 0 is Volley's value for GET, and 1 is its value for POST, as in the UPI deposit request. Nothing at the call site says so, which makes magic-number slips easy.

My fix is to pass Volley's own Request.Method.GET and import com.android.volley.Request. I prefer this to defining constants inside ApiClient or AppConstants, because the integers come from Volley and would only be duplicated there. The other call sites get the same treatment, covering request, sendRequest and send, and the 1 in UpiFragment becomes Request.Method.POST. Runtime behaviour stays identical because the constant equals 0, so no new test is needed beyond making sure the project still compiles and the verification call still works.